The campaign detail callbacks notify the activity with bare numbers such as 0, 1 and 3. Nothing at the call site says which screen update each number triggers, so a typo or a mismatch with the handler's switch is easy to make and hard to spot. Each send should say by name what it asks the screen to refresh, so that senders and the handler plainly agree.

Right now CampaignDetailDataCallback calls outerActivity.sendMessage with literals. It sends 3 after merging the host's user info. It sends 1 after a join succeeds and again after an exit updates the campaign status. It sends 0 after the member list is saved. CampaignDetailHandler switches on those same numbers. 3 sets the host name text, 1 relabels or hides the join button, and 0 calls refreshMembers. The link between a sender and its case exists only in the reader's head. The circle and course screens follow the same pattern with their own handlers.

I want named int constants on CampaignDetailActivity: SHOW_USER_INFO, UPDATE_JOIN_BTN, UPDATE_USER_LIST, plus UPDATE_ALL, UPDATE_TALK_BTN, UPDATE_CANCEL and UPDATE_FIELD for the other cases. I'll use them in both the callbacks and the handler. They have to be compile-time constants, static final ints, to be legal case labels. An enum would read more cleanly, but Message.what is an int, and the mapping would cost more than it gives. The values must stay exactly what they are now (0 through 6, each matching its current case), so behaviour is unchanged. That includes the catch path on member-list parsing, where no message is sent. The other callbacks and the handlers for the circle, course and add-contact screens need the same treatment against their own activity's constants. A test should check that each callback still triggers the same handler branch as before.